The generated GameplayActivity_ subclass no longer lines up with its parent. Its showDialog override takes a builder of an unclear type, `android.support.v7.a.c.a_2`, while the parent activities now work with the standard support AlertDialog builder. Its background tasks also pass a long delay to the executor. The class should compile against the current parent and helper types without changing behaviour.

GameplayActivity_ overrides showDialog so the builder is posted through mainHandler before it is shown. Its parameter is `android.support.v7.a.c.a_2`, a type whose meaning is unclear. GameplayActivity now builds its dialogs with `AlertDialog.Builder` and calls `showDialog(builder)`. GameDetailActivity's `showDialog` now takes `AlertDialog.Builder` and calls `create().show()`. With the old parameter type, the override no longer overrides anything, and the @Override annotation fails. I'll import `android.support.v7.app.AlertDialog` and change the signature. The posted Runnable body stays as it is.

`submitParticipation` and `loadGame` both create `BackgroundExecutor.Task("", 0L, "")`. PreambuleJeuActivity_ is getting the same adjustment, so the Task constructor probably expects an int delay. I'll pass `0` and still need to check that signature. The delay remains zero, so tasks still run immediately in the background, and their errors still go to the default uncaught handler.

This is a type alignment only, with no logic change. A test should check that a builder passed to `showDialog` on this subclass is shown on the main thread. It should also check that `submitParticipation` and `loadGame` still run off the main thread.